The call state type is named `CallState2`, a confusing leftover that suggests a second, parallel state model. Call code should refer to a single `CallState`, with the same states and the same transitions as before, so the naming is clear and consistent across the project.

Right now `CallEndedObserver` imports `app.call.state.CallState2`. After a call-ended event it checks whether the view model's `callState` value is `CallState2.Connected`. If it is, it sets a new `CallState2.Active` carrying `callEndedEvent.call`. `PttActivityViewModel` declares `callState` as a `SingleEvent<CallState2>` and posts the various states from its call listener. I am renaming the type to `CallState` everywhere it is used rather than keeping an alias, because an alias would leave two names for one concept. In this observer that means the import, the `instanceof CallState.Connected` check and the `new CallState.Active(...)` construction. The Connected-to-Active logic must not change.

In Kotlin the object states are now reached through `INSTANCE` (`CallState.Idle.INSTANCE`, `CallState.Terminated.INSTANCE`), so the type's declaration probably changes too. That declaration and any other references still need a look. A test should pin down that a Connected state still moves to Active with the ended call, and that other states are left untouched.